The account presenter, the one behind bind, verify and OAuth flows, is hard to read and maintain. Its loading dialog calls use unclear names like d_2.a(...).a() and d_2.c(). Its network calls use names that do not match what they do: the method that only sends a verification code calls things like bindAccountTypeOne, and the OAuth completion step is called bindWithImage. Every call should use the dialog library's readable API and request names that say what each request does, matching the other presenters. Nothing the user sees should change.

Right now every observer in this presenter shows its loading dialog through d_2.a((CharSequence) "...").a(). The observers in bindAccount and in the profile-loading method dismiss it through d_2.c(). What those calls mean is unclear from the names alone. The http wrapper calls have the same problem. bindAccount picks between bindAccountTypeOne, bindAccountTypeTwo, bindAccountTypeFour and bindAccountOther. Its own comment says it picks a bind endpoint, but all it does is kick off a verification-code request. The other methods call resetPassword, bindWithImage, login and getPersonalCenterHead, and none of those names describe the request behind them.

The cause is naming, not behaviour. The ApiService interface already uses readable names: sendOAuthSms, sendSmsCode, completeOAuthLogin, checkOAuthStatus, login, all returning w. That means the wrapper names these presenters use have drifted from the service they call into. I want each presenter call to read as what it does. In bindAccount that is sendResetPwdSms for type 1, sendOAuthSms for type 2, sendBindPhoneSms for type 4 and sendSmsCode otherwise. Elsewhere it is bindPhoneNumber, completeOAuthLogin, verifyNextStep and getPersonalInfo. The dialog calls become StyledDialog.buildLoading(...).show() and StyledDialog.dismissLoading(). I will also reword the branch comment to say it chooses the SMS-sending endpoint, and update the onFinish comment to name dismissLoading.

I could leave the call sites alone and explain them with comments. Comments rot, though, and these names are spread across LoginPresenter, LoginPresenter2 and this class. I could also call ApiService directly from the presenter, but that would skip the wrapper's subscription handling that BaseObserver relies on. Renaming at the wrapper keeps the existing layering and still makes each call read correctly.

The rename has to land everywhere at once or the build breaks. The wrapper class must expose exactly these new method names with the same parameter lists, and that still needs a look. getPersonalCenterHead becomes getPersonalInfo here and in both login presenters. LoginPresenter2's loginWithBody becomes login, and LoginPresenter's requestLoginToken becomes checkOAuthStatus. The import switches from d_2 to StyledDialog in every presenter that uses it. ApiService moves to the real Observable and RealmList types, and I need to check that any other users of those imports compile. The (CharSequence) cast on the loading text probably selects an overload, so I keep it as it is.

Edge cases to watch are ordering and routing. addDisposable(btoSubscriber) still runs before the request call, so the observer is tracked before any callback fires. The loading strings "发送中..." and "加载中..." stay the same. The type branching in bindAccount keeps the same conditions. Types 1, 2 and 4 go to their own calls, and anything else, including 0 or 3, still reaches the final branch, as the existing comment notes. Each branch should map to the wrapper method that hits the same endpoint as before, so that only the names move.

A test should check that bindAccount with types 1, 2 and 4 calls sendResetPwdSms, sendOAuthSms and sendBindPhoneSms with the key, and that another type calls sendSmsCode. The other methods should forward their arguments unchanged to bindPhoneNumber, completeOAuthLogin, verifyNextStep and getPersonalInfo. It should also check that onRequestStart shows a loading dialog and that the observers that override onFinish, in bindAccount and the profile load, dismiss it. Finally, the observer must be registered with addDisposable before the request goes out.